Several Compose screen files declare their layout locals with type names that are not Compose's public API: VerticalArrangement, HorizontalAlignment, BoxAlignment and RoundedShape. The values are handed straight to Compose measure policies, alignment calls and shape modifiers, so the declared types should be the public interfaces those APIs accept. As things stand the files probably do not resolve cleanly, and they tie the code to concrete types that callers have no reason to know. The screens should compile against the public Compose types, and every layout should look and behave exactly as it does now.

In the compose screen lambda, each layout block puts its arrangement, alignment or shape into a local before passing it on. The outer box takes Alignments.TOP_CENTER into boxMeasurePolicy and boxScope.align. The header column and the full-width column take LayoutSupport.TOP_ARRANGEMENT and Alignments.START into columnMeasurePolicy. The 460-tall sheet takes Shapes.rounded(24, 24, 0, 0, 12) for its shadow, clip and background. Those locals are typed BoxAlignment, VerticalArrangement, HorizontalAlignment and RoundedShape.

Those names are probably neither imported in this file nor resolvable, and even if they were, they would expose implementation types where Compose only needs the interfaces. Compose defines the contracts as Alignment, Alignment.Horizontal, Arrangement.Vertical and Shape. A column measure policy accepts an Arrangement.Vertical and an Alignment.Horizontal. A box accepts an Alignment. Background and clip accept a Shape. So I will type each local with the interface its consumer expects, and import androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape.

Another way would be to drop the locals and inline the constants. But several locals are used more than once. topAlignment feeds both the box policy and boxScope.align. topShape is shared by shadow, clip and background. Keeping them named also keeps the nearby comments readable, so I keep them and change only their declared types. The box alignment has to stay the general Alignment and not Alignment.Horizontal, because a box aligns on both axes. The column pieces have to be the axis-specific nested interfaces.

The other screen files (the item list, the mini-app sheet, the payment registration content) use the same pattern, so they get the same treatment: Alignment.Vertical for a row's centerVertically, Alignment for box alignments, Shape for rounded and circle shapes. A few locals there are typed BiasAlignment or RectShape, and those stay as they are. Whether they resolve is worth a separate look, but I am not changing them now. Every right-hand side stays the same, so the change is purely about declared types and imports.

The main check is that each touched file compiles against the public Compose API. The rendered output should be identical, so a screenshot or layout test of this screen should pin down a few things: the box keeps its required height of 304, the header padding is still 19 when the card's status is 0 and 24 otherwise, and the sheet stays 460 tall with 24-rounded top corners and a clip that the background follows.